The drawing interface's method names say the wrong thing. `drawQuad` draws nothing: it intersects the clip with a translated rectangle. `setRegion` sets nothing: it fills a rectangle with the current color. Readers and callers are misled, so both should get names that say what they do, with behavior unchanged.

In `GameEngine`, `drawQuad` narrows `clipX`/`clipY` and the clip size to the intersection with the rectangle offset by `translateX`/`translateY`. Its own javadoc says so. `setRegion` calls `fill` on the translated rectangle with the current `color`. Callers like `ObjectWorld` use `setRegion` to paint black margin bars and `drawQuad` to clip to the camera. Reading those call sites as "draw" and "set" is backwards. I'll rename them `clipRect` and `fillRect` in `FontBatch` and `GameEngine` and leave the bodies as they are. Keeping old aliases would only keep the confusion alive.

Every implementer and caller has to follow: `EffectData`, `Slider`, `ObjectWorld`, and the tests. Anything that still calls the old names probably needs a project-wide check. The tests need no new behavior, only their calls and mock verifications switched to the new names. `ValueBindingTest` should still verify the clip rect for mode 2, for example `clipRect(0, 0, 80, 0)`. `FontTextTest` should still expect the same scissor and clip values after `clipRect`.